The status line test checks that the zoom figure follows a Ctrl+wheel zoom of the table, but it never checks the other direction. Nothing confirms that the zoom figure's plus control really sets the table's scale. Nothing confirms that a later Ctrl+wheel zoom continues from that set scale instead of jumping back to an older value. Both directions should be covered so a regression in either one is caught.

The zoom test in TestTableStatusLine already Ctrl+wheels over the table. It waits until the table's scale is no longer 1.0 and the zoom figure's integer scale equals the rounded table scale times 100. My concern is that the wheel handler might keep its own notion of the current scale. If so, a scale set through the zoom figure would be ignored on the next wheel step. I want to exercise that path from the figure side without touching the application code.

I find the plus control by collecting the ImageFigure children of the zoom figure with ExampleHarness.findAll and taking the last one. That assumes plus comes last, which I should confirm against the figure's layout. Clicking a single step at the centre is enough. I then wait until the integer scale rises above the wheeled value and again matches the table's scale, so both sides agree. I record that table scale, move the pointer back over the table, and wheel once with Control. The test passes only if the scale rises above the recorded value. Wheeling in the -1 direction zooms in here, consistent with the earlier step. The only other code needed is the ImageFigure import.